List screens can only be reloaded by a user pull. When another part of the app, such as a room, asks a tab to reload, there is no way to start that reload or to tell which list the returning answer belongs to. Lists should support both.

Right now the only way into a reload is the user pulling `refreshLayout`, and `onTabSelected` is an empty hook. A `TabRefreshEvent` sent to a room needs an id it can carry and that can be matched when it comes back. `getHashId()` already exists on the fragment, so `getTabId()` just returns it rather than minting another id. I add `getRefreshTag()`, which defaults to the tab id, so a subclass can override the tag without changing its identity.

`refresh()` calls `autoRefresh()` instead of hitting the presenter directly. That way the spinner and listener path stay the same as a manual pull. `finishRefresh()` completes with `PtrState.REFRESH_SUCCESS`. Both guard against a null `refreshLayout`, since the view may not exist yet or may already be gone.

The binding's field is renamed to `swipeRefreshLayout`, so any callers still using `binding.refreshLayout` probably need updating and still need a look. Tests should check that both calls are safe with no layout and that the tag defaults to `getHashId()`.